The sticker item view builds its Glide thumbnail target from an unreadable internal class with one-letter callbacks like `a(Object)`. This no longer lines up with the public Glide API the rest of the app is moving to. The sticker previews should load through Glide's public, typed target API, still as 128×128 bitmaps shown in the preview image.

In `bind`, `StickerItemViewImpl` asks `AppRequestManager` for a bitmap of `sticker.getFullFilePath()` with the grey image placeholder. It passes the result into an anonymous subclass of `com.bumptech.glide.f.a.c` sized 128 by 128. Its two overrides are both called `a`: one takes a Drawable and does nothing, the other takes an untyped Object, casts it to Bitmap and hands it to `preview`. The names say nothing about which Glide callback they are. Other views, such as the work item preview, and the editing activity are being moved onto Glide's public types, so this one should match.

I'll subclass `CustomTarget<Bitmap>` with the same 128×128 size and implement `onLoadCleared` and `onResourceReady(Bitmap, Transition)`. The cleared callback stays empty, as it was, and the ready callback still sets the bitmap on `preview`. Now that the parameter is typed, the Bitmap cast is redundant, but it is harmless, so I'll keep it with its comment. The request chain already uses public names (`load`, `placeholder`, `into`), so only the imports and the target change. A test should check that a sticker bind ends with the decoded bitmap set on the preview.